When a caller recomposes the Compose wrapper for SumUpMultiInfoButton with a different type or size, the underlying view keeps the type and size it was created with. Changing either parameter should restyle the existing button, as changes to icon, texts, enabled state and click handler already do.

Right now the factory lambda calls setType and setSize once, when the AndroidView creates the SumUpMultiInfoButton. A comment there even notes that update does not set them again. The factory is remembered with type and size as keys, but AndroidView probably only runs its factory once per composition slot, so a new factory lambda does not rebuild the view. The update lambda is keyed only on icon, startText, endText, enabled and onClick, and never touches type or size. State-driven styling changes are therefore silently dropped.

The fix is to call setType and setSize inside update and add type and size to its remember keys, so a new lambda triggers the update. I keep the calls in the factory so the first frame is styled correctly, and I rewrite the comment to say the values are applied in both places. Forcing view recreation with key() would also work, but it is heavier and loses view state. Calling the setters again with unchanged values should be harmless, though the view's setters still need a look. A test should recompose with a changed type and a changed size and assert that the same view instance reflects both.